HealthExpert's JSON mapping uses annotations with unclear single-letter names (a_2, and c with an attribute a) from an odd package. Readers cannot easily tell what each field maps to or whether it is exposed. We want the entity, and its sibling entities, to use Gson's standard, recognisable field annotations. Every field must keep the same JSON key and exposure behaviour, so parsing of health expert records from the server does not change.

Each of the twelve fields on HealthExpert carries two annotations. a_2 appears to mark the field as exposed, and c(a = "...") gives its JSON key, such as "org_member_id", "org_member_display_name" and "bodystats". The names say nothing about what they do, which is why the class is hard to read. The other entities in this package use the same pair, including TrustedRegisteredOrg, SchoolEmergencyContact, Notifications and ManualIntake. The cleanest fix is to use Gson's own Expose and SerializedName throughout. Doing it for only one class would leave the code mixed. So I change the imports and swap each pair on every field, keeping each key string exactly as it is. Renaming fields, or moving to a different naming policy, would risk changing the wire format, so I leave both alone.

HealthExpert has no fields with the argument form a_2(a = false, b = false). Elsewhere that form maps to Expose(serialize = false, deserialize = false), so I need to watch for it in the other classes. The Parcelable code and the boxed Integer and Boolean fields stay as they are. A null from a missing key still comes through as null. The Gson instance is probably built to exclude fields without Expose, so that setup still needs a look. A test should parse a sample health expert JSON and check that every field, including the Boolean flags, is filled from its snake_case key. It should also check that a missing key leaves that field null.